The adapters still route their null checks through a project-local helper, the `Intrinsics` class in `app.core`, with its own `requireNotNullParam` and `requireNotNullValue` calls. The rest of the codebase is expected to use the standard Kotlin runtime helpers instead. This leaves two parallel ways of asserting non-null parameters and inflated bindings. They should converge on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, keeping the same checks and the same parameter names and messages, so there is one source of truth and behaviour stays unchanged.

Today `PurchaseSlipAdapter` imports `app.core.Intrinsics`. It uses that class in four places:
- `requireNotNullParam` on the constructor's `list`.
- `requireNotNullParam` on the `holder` in `onBindViewHolder` and on the `parent` in `onCreateViewHolder`.
- `requireNotNullValue` on the result of `PurchaseSlipBinding.inflate`, with the message "inflate(...)".

The same pattern repeats in `ProductAdapter`, `NewsAdapter`, `AccordionAdapter`, `ProductDetailTabsPagerAdapter` and `TabPagerAdapter`. The goal is to move them all onto `kotlin.jvm.internal.Intrinsics` together. That way no caller is left depending on the local helper, and it can probably be retired once nothing else references it. That still needs a project-wide search.

The swap is mechanical:
- The import changes.
- `requireNotNullParam` becomes `checkNotNullParameter`.
- `requireNotNullValue` becomes `checkNotNullExpressionValue`.

I keep every string argument exactly as it is ("list", "holder", "parent", "inflate(...)"), because those names end up in the exception text. I assume the old helper had matching semantics, throwing on null with the given name. That is worth confirming before deleting it, in case it threw a different exception type that some code catches.

Nothing else in the adapter changes. The unchecked cast of each list element to `PurchaseSlip` in `onBindViewHolder` stays as it is, and so does the `clickListener` assignment.

A test should pin down that constructing the adapter with a null list fails and that the failure message names the parameter "list". The same goes for a null holder or parent in the bind and create paths. A normal bind and create with valid inputs should still produce a `PurchaseSlipViewHolder`.